The base render view and its page-reader subclasses no longer agree on the names of the abstract hooks. The subclasses are being moved to a renamed slot contract and already use different hook names, so the reader fails to compile. The base class's hooks, and the places that call them, need to match the subclasses so the project builds again. Fling, page-flip and long-press behaviour must stay exactly as it is.

BaseRenderView declares four abstract hooks: invalidatePages, preparePageForward, preparePageBackward and onTouchLongPress. In the two fling paths it calls preparePageForward(false) and preparePageBackward(false) once it has checked that no animation is still running. The gesture listener's onLongPress passes the event to onTouchLongPress. SinglePageCalriLor already calls onPageFlipEnd(false) and onPageFlipStart(false) in its drag-flip logic, and DoublePageCalriLor's PageSpread is moving from PageController to BoxInterface with renamed accessors. The mismatch is purely in naming. I rename the declarations in place to onScaleReset, onPageFlipEnd, onPageFlipStart and handleTouch, and I update the internal call sites so they keep the same false argument and the same position. I could keep the old names as concrete methods that forward to the new ones, but that would leave two names for the same hook and hide which one subclasses must override.

The order of the mapping matters. The forward fling path now calls onPageFlipEnd, and the backward path calls onPageFlipStart. That matches how the subclass pairs them when it rotates slots, so I should not swap them. handleTouch is still reached only from onLongPress here, so its name is broader than its single caller. Every subclass override, and any outside caller of invalidatePages or the old names, still needs a check. A test should confirm the build compiles, that a fling in each direction triggers the matching hook with false, and that a long press still reaches the subclass with the original event.